Logging in copies everything the server sends back into the saved login details, including the user's password. The password should not stay on the phone, while the rest of the profile data must still be saved for the profile screen. Each login attempt also leaves a request queue running after it finishes.

Right now `callapi` makes a new Volley `RequestQueue` for every login attempt and never stops it. Its worker threads probably keep running after the response arrives. When `LoginStatus` is "1", the code walks every key in `LoginData` and writes each one into the `LoginDetails` preferences. That includes `User_Pass`. I keep the loop because `LoginData`'s field names are the keys `ProfileActivity` reads. Switching to a fixed list of keys would mean keeping that list in step with the server. Instead I skip only the `User_Pass` key and copy every other key as before.

For the queue, I add a request-finished listener that calls `stop()`. It should fire whether the request succeeds, fails or is cancelled, so both paths are covered. The other screens' queues get the same treatment. I still need to check whether anything else reads `User_Pass` from `LoginDetails`, since it will no longer be saved there. A test should log in with a response containing `User_Pass` and check two things: the other keys are saved, and that key is absent. It should also confirm the queue stops after both a successful and a failed request.